There is no test covering what happens when someone approves a commission pack (pay type 2) containing a slip that also sits in another pack. That approval must be refused, the pack must stay unapproved, and the user must get the duplicate-data message. A regression test should pin this down so a slip cannot be paid twice.

The packing tests cover the payment flow, for example setting PayDate on PrpLpayMain. Nothing yet exercises the duplicate guard in BLPrpJpackMain.updateApproveFlag. As I understand it, before flipping approveFlag that method checks whether any visaSerialNo in the pack also appears in another pack, or has already been paid. If so it refuses and sets a message. The risk is that a commission pack gets approved even though one of its slips is packed twice, and the slip is then paid twice. Only a test pins that down, so no production code changes here.

The setup is two PrpJpackMain rows, PK1 and PK2, both with payType 2 and approveFlag 0. Each has a PrpJpackDetail row for the same slip V9, certiType S, flag 1. I call updateApproveFlag with the quoted pack list "'PK1'", target flag 1, a company code and user U1. Then I assert two things: PK1's approveFlag is still 0, and getMessage() begins with "打包的数据中含有重复或已支付数据". I check the prefix because the message probably ends with details of the offending slips. It is worth looking at whether the check really applies to pay type 2 and not only to other pay types.